In the contact picker opened from a new post's "partly visible" rule, a friend label sometimes cannot be unchosen. If I choose a label and then another label that shares a member with it, tapping the second label again should turn it off. Instead, as soon as its row is redrawn it shows as selected again, and there is no way to undo it. Users need to be able to toggle any label off, whatever members it shares with other chosen labels, so they can pick exactly who sees the post.

Today the label row's bind code recomputes `friendLabelDS.isSelected` every time a row is bound. It splits `userIds` on commas and drops the empty element. Then it marks the label selected when any member appears in the comma-separated "labelUsersList" string from `SharePreferenceUtil`. That overwrites whatever the click just set. When a label's member is still in the stored string because another chosen label also contains that member, a rebind flips the label straight back to selected. The stored string is really a union of members, so it cannot tell "this label was chosen" apart from "some chosen label shares a member".

The selection state should come from the stored string only when the labels are (re)loaded, not on each bind. So I'll move the same computation into `onEvent(FriendLabelEvent)`, right after `friendLabelDSList` is read from `DataSupport`. There every reloaded label gets its flag restored from "labelUsersList", and after that the bind code only reads `isSelected` to choose the drawable. I'd rather not make the bind logic smarter about shared members, because a union of user ids doesn't carry per-label choices at all. The edge cases stay as they are. Splitting an empty `userIds` yields one empty element, which is removed. An empty stored string splits to a lone "", which can't match a member, so nothing is preselected. The member count text still uses the raw split length. I'll also reword the `onDestroy` comment, which currently says rows read the string on every bind.

The test should create two labels that share a member. It should click the first, click the second twice, force the second row to bind again, and then assert that the adapter item at position 1 has `isSelected` false. It should finish by confirming the post still gets the "部分可见" rule.